The background task class that backs several dialog and playlist flows is hard to follow. Its second constructor takes parameters named o, o1, o2, o3 and i1. The run method shadows fields with needless local copies and calls activity.getClass() for no visible reason. Locals carry names like l3, view2, startupHint and loadedPlaylists that don't match what they hold. Section comments such as "// Fields" add nothing. I'd like the class to read clearly, with names that say what each value is, so the next person can change a mode safely. Behaviour must stay exactly as it is.

The class is a Runnable that switches on a mode number and reads four loosely typed fields, dialog, provider, payload and view, plus the activity. Each mode gives those Objects a different meaning. Mode 0 stores a device code and an elapsed-realtime expiry into one-element arrays. Mode 1 builds a catch-up Channel and plays it. Mode 2 loads episodes from the cache or the provider. Mode 3 sets up the guide with a "Watch live" button. The default loads the catalogue with progress updates. Since the fields are untyped, the local names are the only documentation, and right now they mislead. Mode 2 calls the series id startupHint. The expiry is l3. The guide container is viewGroup and its stale-request token is o. The general constructor names its arguments o through o3 and i1, so a caller cannot tell the order, which is dialog, provider, payload, view, mode.

My plan is purely a renaming and cleanup. The constructor parameters become dialog, provider, payload, view and mode, assigned through this. Their order stays the same, so every positional caller keeps working without edits. Inside run I drop the local copies of activity, payload and view, because the fields are final and the copies only shadow them. Where a local Playlist provider is declared inside a case, it still shadows the field. I check that every read of the field before that declaration really means the field. In mode 1, programme is cast from the field before the local Playlist is declared, which is correct. Mode 2 already writes this.provider explicitly. I also replace ((EpgEntry) provider).title with programme.title, since it is the same object.

I considered adding typed subclasses or a typed constructor per mode, since the code hints at one with the mode-5 constructor. That would change the class's shape and every call site, though, and the goal is readability without risk. Renames keep the surface identical.

The activity.getClass() calls look like null checks. Removing them means that if activity were ever null, the failure would come later in each branch. In mode 0 that would be after the dialog buttons are already re-enabled. In modes 1 and 2 the NPE could be caught by the surrounding catch (Exception), and then hit again in toast or postToUi. Every branch dereferences activity anyway, and callers probably always pass a live MainActivity, but I still want to check the construction sites to confirm a null cannot reach here. Apart from that, the only change to logic is inlining the "Watch live" string. The comments that mention startupHint and loadedPlaylists get updated to the new names so they stay accurate.

Nothing else should need editing. The UiActionTask and ProgramLoadTask constructors receive the same values in the same positions. The nested app.ui.BackgroundTask calls are untouched apart from their argument names.

A test should confirm that behaviour is preserved. Mode 0 should write optString("code") into the String[1] and set the long[1] to elapsedRealtime plus valid_for seconds, with 600 as the default. Mode 2 should skip saveEpisodes on a cache hit and save on a fresh fetch. On a provider failure, mode 2 should post the error task with mode 4. The default mode should post a UiActionTask with a null catalogue when loading throws. Mode 3 should set a fresh tag token on the container before starting ProgramLoadTask.